Many job tests copy the same inline loop that idles the main looper and sleeps until a screen finishes or a server record shows up. The deadlines and sleep intervals differ from test to test. We want a single shared wait helper that these tests use, so each test states only the condition it waits for and the waiting behaves the same everywhere.

In this report-breeding test, clicking tvConfirm starts a hand-written loop. It idles the main looper and sleeps 20 ms, repeating until screen.isFinishing() or until 10 seconds pass. The assertTrue after it reports a timeout. The same loop appears in several other job tests. PublishRequirementJobTest uses 20 seconds and 50 ms, and AddFeedCarJobTest has its own private idleUntil. LoginJobTest has a similar loop waiting for the next started activity. These copies drift apart. I'll put idleUntil, which takes a condition, and nextStarted on RunningServer, next to the existing await, and import them statically. Each call site that waits for the screen to close then becomes idleUntil(screen::isFinishing).

This file still calls shadowOf(Looper.getMainLooper()).idle() elsewhere, so those imports stay. In files where the loop was the only user, they go.

The helper must return quietly on timeout, as the loops do now, so the existing assertions keep producing the failure message. Its deadline needs a look, because the current loops use both 10 s and 20 s. The tests themselves pin the helper down: each one still has to see the screen close and the server data.